The bottom-sheet markdown dialog still treats its view as the plain library markdown view, but the shared content loading now works only with the app's own markdown view. The dialog should use the app's view so content loads and the page callbacks still arrive.

Right now `MarkdownDialog` finds `R.id.markdownView` and casts it to the library `MarkdownView`. Meanwhile `BaseActivity.loadContent` now takes a `MyMarkdownView?` and sets its `js` flag before calling `loadUrl`. The dialog's variable therefore has the wrong static type for the shared loader. I could cast again at the call site or add an overload that accepts the library type. But a cast only holds if the inflated view really is a `MyMarkdownView`, and an overload would keep two loading paths alive. So I am switching the import and the local variable to `MyMarkdownView`, and leaving the bridge and web view client wiring alone.

The dialog's layout still needs a look. It has to declare `MyMarkdownView` for `R.id.markdownView`, or the cast fails at runtime. `BaseActivity` has another dialog that still looks up that id as `MarkdownView`. That lookup probably keeps working only if `MyMarkdownView` extends the library class, so I should confirm that. A test should open this dialog without a ClassCastException, show the content, and check that the page-load callback reaches the same bridge instance the page uses.